When a response comes back in several chunks, each chunk is turned into text on its own. A multi-byte character that spans two chunks gets mangled, so non-ASCII text in responses comes out corrupted. The whole response should decode as one piece, so the final text is right no matter where the chunk boundaries fall, and ASCII-only responses should read exactly as before.

Right now each chunk with responseLen > 0 is decoded right away through Bytes.ofData(responseBytes).getString(0, responseLen), and the resulting string is appended to mResponseBuf. Once endOfData arrives, mResponse is built from mResponseBuf.toString(). That is correct only if every chunk ends on a character boundary. If a multi-byte sequence is split across two callbacks, each half is decoded separately and the character is lost or replaced. A zero-length chunk only marks the end, so it never adds anything.

My plan is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream field, created lazily, and decode them once when endOfData is seen. Then I'll push that single string into mResponseBuf, so the existing toString path and everything downstream stay as they are. I'm choosing this over carrying leftover partial bytes between chunks because it is simpler, and nothing is read until the end anyway. I'll clear the buffer after decoding so the state does not leak. If no bytes ever arrived, the buffer stays null and mResponse comes from mResponseBuf as before. A test should split a multi-byte character across two chunks and check that the final mResponse matches, and should also cover an empty response.